Calling setSecurityDefinition on a ReusableStpNotification marks the field as set but never stores the definition that was passed in. Callers then read back stale or empty security data, and the instrument on an STP notification is lost. The setter should keep the supplied definition, the way the other reusable messages already do.

Right now ReusableStpNotification.setSecurityDefinition only sets isSetSecurityDefinition to true and ignores its argument, so getSecurityDefinition probably keeps returning whatever the owned securityDefinition held before. The class owns a reusable securityDefinition instance, so I won't swap in the caller's reference. Instead I recycle the owned object and copy the incoming fields into it with ReusableSecurityDefinitionDuplicator.instance.copyFields. That keeps the ownership and recycling model unchanged. Two cases are skipped: null, and the owned instance itself. Recycling the owned instance and then copying from it would wipe it, so in both cases I only set the flag.

To test this, I'm adding ReusableStpNotification to the existing test that already covers the report, change, order, spread and requester types. It builds a definition with STMessageFactory.newSecurityDefinition for SecurityID "S1", sets it on the notification, and asserts that the SecurityID reads back equal. That pins down the copy path and keeps this message type consistent with the others.